Several fragments and listeners no longer build because they import helpers from packages that no longer exist, such as theme.toColorModel, utils.* and logging.Logger. They also reference ThemeManager members that aren't there. The theme and color helpers need to be reachable from the theme manager so callers compile again. ThemeManager also needs to hold the navigation bar height.

ThemeManager already has toColorModel(AppData) and toGradientColorModel(AppData) as plain functions taking the data as an argument. Call sites are being moved off old imports like theme.toColorModel onto app.theme.ThemeManager.toColorModel. Some of them, probably elsewhere, use the receiver style app_data.toColorModel(). Rather than rewrite every caller to the argument form, I'll add member extensions on AppData? that delegate to the existing functions. Importing through the object then resolves both forms. Because the receiver is nullable, the existing functions must accept a null AppData, which I need to check. The gradient variant keeps its nullable return. I'm also adding a navigationHeight Int next to titleHeight for layouts that need it, and a private logDebug wrapper around AppLogger.debug.

Elsewhere, callers must switch from isOfflineModeEnabled and offlineMode to offlineModeEnabled, and from appColorModel to toColorModel. The AMSLogger references also move to AppLogger. A build of the touched fragments is the real check. A small test should show that both extension forms give the same model as the direct calls.